The user module interface's logout and kick-off listener signatures are stricter about nulls than the callers and implementations around them. Logout should accept a callback whose result may be null, and the add/remove kick-off listener methods should tolerate a null listener, so everything compiles cleanly together.

Today IUserModule declares logout with a Callback2<Boolean>? and takes a non-null UserMessageListener in addOnKickOffListener and removeOnKickOffListener. Elsewhere the code is moving to nullable type arguments. TokenManager's MainThreadCallback, for example, now implements Callback2<IMSdkToken?>, since onSuccess already receives a nullable result. Callers that build a Callback2<Boolean?> probably can't pass it to logout as declared, because the generic argument mismatches unless Callback2's parameter is variant, and that still needs a look. So I'm making logout take Callback2<Boolean?>?. I'm also relaxing the listener parameters to nullable, which matches platform-typed callers that may hand in null.

Every implementation of IUserModule has to update its overrides to match. Each should ignore a null listener on add and remove rather than store it. The doc rule about adding and removing the same instance still holds. A test should check that logout reports a null result without crashing, and that add/remove with null is a no-op.